Several UI tests mutate game state straight from the test thread, for example setting a tile's type or taking a bonus id from the tile queue. This races with the running game loop and can make the tests flaky. Only the ending tests can currently run such edits on the game's own thread between frames. Every test should be able to do this, so that shared game state is touched without racing the engine.

The ending tests have a private onEngine helper. It builds a one-shot Task on h.game(), sets its period to 1 millisecond, starts it, and spins in GameHarness.waitFor until a flag shows the runnable has run. Inside onKey the task disposes itself before it runs the runnable, so it fires once. The play tests have no such helper and call bonus.setType(1) and game.getTileQueue().takeBonusId() directly on the test thread, while the engine may be reading the same objects mid-frame.

I'm moving the helper onto the harness as a public onEngine method. The harness already owns game() and waitFor, so the body carries over almost unchanged, and both test classes can share one copy instead of duplicating it. The ending tests then call h.onEngine and drop their Task import. The play tests wrap their two direct mutations in it. The dialog rebuild is different: it is held under the engine's object-list lock instead, so no frame is drawn while it runs. The waitFor label "engine step" stays, so a timeout still reports clearly if the task never runs.